A payment-status check that is already in flight can still report the order complete a second time, or restart polling, after the order has been confirmed complete elsewhere. Once completion has been reported, any late check result or error should be ignored, so that the view sees completion exactly once and polling stays stopped.

Right now, when the finishing request succeeds in its onNext, it calls mHandler.removeCallbacksAndMessages(null), dismisses loading and calls mView.orderComplete(mOrderId). Clearing the handler only removes checks that have not started yet. A checkTask that already fired and is waiting on its network result is untouched. When that result arrives, onNext with true calls orderComplete again. Its onError, or a false result that probably reposts, calls mHandler.postDelayed(checkTask, DELAYED_INTERVAL) and starts the poll chain again with no retry limit. So the comment's promise that a pending check cannot report twice does not hold.

I'll keep a presenter-level mFinished flag. The finish path sets it before it clears the handler, and both callbacks of the check subscriber return early when it is set. Unsubscribing the in-flight request would also work, but that means tracking the subscription. The flag is small and also covers a result already queued on the main thread. A test should finish the order while a check is pending and then deliver true, false and an error. It should assert that orderComplete is called once and nothing is reposted.